The camera-result handling in the add-review purchase flow reads the activity result through an opaque field, `activityResult.a`, and builds its one-item list with `CollectionsKt.G`. Neither name says what it does. The code should read the result code and build the list through clearly named calls, with the same behaviour, so the flow is easier to follow and maintain.

Today the callback goes ahead only when `activityResult.a` equals -1. In that case it takes `cameraUri` from the fragment and treats `Uri.EMPTY` like null. It wraps a usable URI with `CollectionsKt.G(uri)`, converts it with `MediaUriConverter.toMediaModels` and hands it to the router. The logic is fine. The problem is that `a` and `G` hide their meaning: a reader has to guess that `a` is the result code and `G` is a single-element `listOf`. I am swapping in `getResultCode()` and `CollectionsKt.listOf(uri)` and leaving the -1 comparison and the null/empty guards alone.

The sibling sale handler, `PhotoGridCallback`, and other callers of `G`/`H` get the same renaming so the codebase stays consistent. Other places that still use these short names probably need a look. A test should check that a -1 result with a real URI reaches the router with exactly one media model. It should also check that any other result code, or an empty or null URI, sends nothing and leaves `cameraUri` unchanged.